The time picker dialog has a lot of needless boxing and unboxing noise. Ints are wrapped with Integer.valueOf before formatting, and parsed Integers are unwrapped with an explicit intValue() call. This makes the code harder to read and flags up in static analysis. Clean it up so the code reads naturally. The dialog must behave exactly as before, including the "HH:mm" zero-padded output.

Right now the dialog parses hour and minute strings with Integer.valueOf and then calls intValue() by hand. When it formats, it wraps already-primitive ints back into Integer objects before passing them to String.format with "%02d". The wheel listeners do the same with the selected index. All of this is redundant. Auto-unboxing handles the assignment from Integer.valueOf to an int. The varargs call to String.format autoboxes primitives itself, so "%02d" still gets an Integer and pads the same way. Index 7 still becomes "07", and hour 8 with minute 5 still becomes "08:05".

I could switch the parsing to Integer.parseInt, which avoids the boxing altogether, but I'll keep this a minimal readability pass and leave the parse calls as they are. Behaviour on malformed input is unchanged either way. A non-numeric field throws NumberFormatException as it does today, and nothing here adds or removes validation. The same kind of cleanup, dropping redundant casts on null arguments, is going into the log adapter alongside this. A test should pin down the output contract: that "8" and "08" both produce "08:05" with minute 5, that wheel index 0 yields "00", and that a preset "08:05" sets hour to "8".